The doc comments in the pause menu screen class contradict each other. The class comment stacks five descriptions, each calling the screen something different. Several fields (inventoryPage, itemStats, the x origin) carry two to four overlapping blocks. Some statements are wrong: that the item ids are never assigned and are all 0, that craftButtonDelay is never read by the craft code, and that drawQtsSelected lacks some item branches. Each field and the class should have one accurate description, so that readers stop being misled about how the menu, selection and crafting state behave. Behaviour must not change.

The screen class is documented by accretion. Its class comment holds five separate paragraphs. One calls it the inventory screen, one the slot grid, one the crafting menu, one the item info panel, and one the minimap. The truth is that one screen does all of these. The same thing has happened on fields. inventoryPage has three blocks, itemStats three and the x origin four, and each was written from the point of view of a single draw method. Read together they look like conflicting specs, and some of them are plainly wrong.

The wrong parts matter most. The block on pShovel says nothing in this file assigns the item ids, so they are all 0 until set elsewhere. Yet pStick is initialised to 1, pShovel to 2, pAxe to 3 and pHoe to 4 right there. The same block says the id picks the atlas row, while the pStick comment and the crSlot usage say column. The craftButtonDelay comment claims the method does not read it. The craft path does read it: touching the craft button sets it back to 0, and a recipe is crafted only while it equals exactly 1. The inline comment in itemInfoPage says it stays at 10 "until it is set elsewhere", and that should name the craft button reset. The drawQtsSelected comment says the method has no branch for pWoodFence or pTomatoSeeds. I need to recheck that against the method body before dropping the sentence, and I shouldn't keep it if it no longer holds.

I'm merging each group into one block and not picking one of the existing blocks and deleting the rest. Every block has something true that the others lack. The x origin has the "starts at 0, so the grid sits at x1 and y1" detail in one place and "drawing and touch areas move together" in another. itemStats needs both the grid meaning (item code of the last tapped cell) and the crafting meaning (last touched recipe). inventoryPage needs the 0–3 set mapping, the crafting mode at 4, and the rule that the icon is drawn only below 4 while the count is always drawn. The repeated "it is static, so shared by every instance" lines collapse into one sentence each.

Placement is another edge case. A Javadoc block attaches only to the next declaration. The tile-id comment sits after water and hole, so it documents only sand, and I'll move it above water. The item-id comment is the reverse case. A group comment on pStick describes the whole run of ids. The orphaned block on pShovel then becomes pShovel's own doc, and its content is false, so it goes. Its one useful point, that duplicate ids would highlight both slots and always craft the first match, folds into the pStick comment. The "unassigned static ints are 0" line goes too, since every id here is assigned.

Nothing outside comments changes. No field moves except the water and hole declarations, which shift below the tile comment with their initialisers untouched. No values, modifiers or method bodies change, so other classes that read these statics are unaffected. The comments in this file are all that need editing.

There is no behaviour to test. The check is that the project still compiles and that the generated Javadoc shows one description per member. It's worth confirming that the craftButtonDelay wording (reset to 0 on touch, craft only at exactly 1, capped at 10 in itemInfoPage) matches the code. That same confirmation applies to the claim that crSlot equals the atlas column, since those are now stated as fact.